The profile editor's text-change handlers, such as the Snapchat link handler, implement an unclearly named callback interface with a method called `a`. They need to be standard RxJava 3 consumers so the fragment's reactive text-change streams can subscribe to them directly and readers can see what they are.

Right now SnapchatChangeAction implements `j.b.a.e.b` and overrides `a(Object)`. That method casts the incoming object to `f.r.a.c.a`, takes its `b` field, and stores its string form in `fragment.viewModel.snapchat`. The interface's name tells nothing about its role, yet the shape, one method taking an event and returning nothing, is a consumer. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. The body stays the same, so the stored value does not change. A null `b` would still throw here, while ProfileEditorTextListener guards against null. I'm keeping behaviour as it is and not adding that guard.

This only holds up if every sibling handler moves too: Email, Phone, TikTok, Twitter, YouTube, Username, Facebook, LinkedIn, Instagram, ProfileNameWatcher and ProfileEditorTextListener. Any place that subscribes these handlers or calls `a` still needs a look. A test should emit a text event and check that `viewModel.snapchat` holds the text.